The profile handler is a single shared instance, yet every request method writes the endpoint it picks (plain or secure fallback) into one instance field. Two threads calling at the same time can overwrite each other's choice and post to the wrong address. Each method also starts its result from the shared general-error object, so a failure writes its code and message into that global default, and later callers see leftovers from earlier failures. I want each call to keep its endpoint and its error result to itself, and the general-error default never altered, with the same fix in the sibling handlers.

Right now ProfileHandler keeps a `url` field on the abstract class, and every method in UserHandlerImpl (doGet, doShowMyFolks, doChangePropic, doChangeBackground, doFollowOrUnfollow, the folks and load-more variants, doListCloud, doListMoreCloud, doGetFriend) assigns its primary endpoint to that field. It then calls GFHelpers.isConnectedToServer with 5000 and swaps in the secure endpoint if the check fails. The field's own comment says it: all callers share the one static instance, so a call on another thread can replace `url` between the check and the POST. Each method also does `APIParam returnValue = APIParam.GeneralError;`. If an exception is thrown before toMap returns, the catch path writes a failure code and message into that object, which is the shared static default and not a per-call result.

There are two causes and both come from state outliving a single call. The endpoint is per-request data stored on a shared object. The error result is an alias for a global, so writing to it changes the global. Neither is needed. Nothing reads `url` outside the method that set it, and nothing on the error path needs the global object itself, only its starting contents.

For the endpoint, the simplest fix is to delete the field and declare `String url` inside each try block where the field was assigned. The fallback logic stays the same, and each call has its own copy on its stack. I could make the methods synchronized or use a ThreadLocal instead, but synchronizing would queue every profile request behind another caller's reachability probe, which can take that 5000 wait. A ThreadLocal adds machinery for a value that never needs to leave the method. For the result, I start each method from `new APIParam(APIParam.GeneralError)`, so a call that fails before parsing still returns the same default code and message as before, but the writes land on a private copy. I need to check that APIParam has a constructor that copies another APIParam and carries over everything GeneralError holds. If it doesn't, it has to be added alongside this. If APIParam is map-like, a shallow copy is probably enough, since the catch path replaces values and doesn't modify nested ones, but I'll confirm that.

Edge cases: on the success path returnValue is replaced by the parsed response, so the copy is just discarded, and callers see no change there. The probe still runs on every call and the timeout is unchanged; this is only about ownership of state. doChangePropic and doChangeBackground build their request inside the try, but the same two edits apply to them. The `userid` key used by doFollowOrUnfollow and the `cnt` paging values are unrelated and stay as they are.

The same pattern appears in RegistrationHandler, LoginHandler, PostcardDataHandler and CloudIconHandler. Each has a shared `url` field and starts from APIParam.GeneralError, so I'm changing them all the same way to avoid leaving one handler with the old behaviour. Some comments describe the shared-object behaviour, so they need rewording to say the failure writes into a copy.

A test should check that after a forced failure in any handler method (an unreachable endpoint or a throwing request), APIParam.GeneralError still has its original code and message. It should also check that the returned error object is not the same reference as GeneralError, and that two failing calls return distinct objects. A concurrency test that runs two calls with different reachability and confirms each posts to its own chosen endpoint would cover the `url` fix, if request targets can be observed in the test setup.